Several callback and setter parameters carry misleading or misspelled names. There is `errorcoode` in `onError`, and a pager parameter called `mPager` that looks like a member field. This makes the callbacks harder to read and search. The names should be clean and consistent across the app, with no change in behavior.

In MainActivity, the anonymous `onItemClick` override names its pager parameter `mPager`. The `m` prefix is the project's convention for member fields, so a reader could take the parameter for a field of the activity. The body never uses the pager and only looks up the item at `position`, which makes the name pure noise. `onError` in the same class spells its parameter `errorcoode`, which is a typo. I am renaming these to `parent` and `errorCode`. That matches the `method`, `errorCode` and `errorMessage` naming I'm using in the other IRequestCallback implementations such as ActivityImageView.

Parameter names in Java overrides are not part of the signature. Because of that, nothing that calls these methods needs to change, and behavior stays identical. The one thing to confirm is that neither body uses the old names. `onError` just returns false, and `onItemClick` uses `position` and `mAdapterPic`. No new test is needed. A clean build is the real check.